The word pronunciation settings screen no longer builds against the shared base activity and the UI extension helpers that other settings screens now use. Its haptic tick on selection also goes through a helper whose name makes it unclear what it does. The screen should build again and keep working as it does now: the same restore behaviour, the UK/US mapping and the short vibration.

Right now WordPronunciationActivity overrides initViews and imports setImageRes and show from the ui package. Its RadioGroup listener calls k0_2.b(50L), and that name says nothing about its purpose. The other activities I'm touching (AlertPwdActivity, CorrectDetailActivity, NewWordsActivity, ListActivity) are moving to an initView override and to extensions under app.ui.ext. BaseVBActivity probably declares initView now, so the old override no longer matches anything. I'll rename the override and point both imports at app.ui.ext. I'll also replace the unclear call with VibrateUtils.vibrate(50L) from utilcode, which NewWordsActivity already imports, and keep the same 50 ms duration.

The body of initView stays exactly as it is: observeWord, then restoreSelection, then bindListeners. The KDoc explains why. RadioGroup.check fires the listener, so binding first would write the stored type straight back. I'll leave the label-based mapping alone too. It stores "US" for any text that isn't the UK label. A quick test should cover three things. Opening the screen must not rewrite the stored type. Picking the UK button must store the UK type and picking the other must store "US". A user-driven change should trigger the vibration.